The shader effects in app.shader, EdgeGlowFilter among them, are built on the in-house GlFilter base class. The rendering pipeline is moving to the EZFilter library, and these filters need to run as EZFilter render stages. The edge glow effect should keep behaving as it does now: edges tinted by gradient, following the touch point, sized to the current width and height.

EdgeGlowFilter extends GlFilter and hooks three lifecycle callbacks. onInitLocations looks up the touchX, touchY, width and height uniform locations on program. onUpdate copies the static touchX and touchY into savedTouchX and savedTouchY. onApplyUniforms uploads the saved touch values plus EffectParams.width and height with glUniform1f. To run under EZFilter, the class has to extend cn.ezandroid.ezfilter.core.FilterRender and override that library's equivalent hooks. I map them as onInit, onPreDraw and onDraw, keep each body as it is, and keep calling super first. I'm keeping the snapshot-then-upload split instead of merging it into onDraw. That way the sibling filters, BeamFilter, WaveOutlineFilter and the others, stay parallel.

I still need to confirm several assumptions about FilterRender. onPreDraw should run once per frame before onDraw. onDraw should run while this program is bound, because glUniform1f targets the current program. FilterRender should also expose a program field under that name. If onInit runs before the program is linked, the locations come back -1 and the uniforms quietly do nothing. Any caller that constructs or chains these filters through GlFilter needs updating too. A test should confirm the uniform locations are valid after init, and that a setTouchPosition call shows up in the next rendered frame.